The auto-cashout dialog no longer builds against the cashout APIs it depends on. Those APIs now use new parameter names. The cashout component's autoCashout call names its limits claimWinLimit and stopLossLimit. The amount-selection view model takes min, max, current, potential, step and onAmountChange. The view model still passes the old names, so the module fails to compile. It needs to call both APIs with their current names and keep the same dialog behaviour: the win and loss limit ranges, the starting values, the step sizes and the callbacks.

Right now AutoCashoutViewModel calls component.autoCashout with winLimit and lossLimit as named arguments. It also builds two CashoutAmountSelectionViewModel instances with minAmount, maxAmount, initialAmount, potentialPayout, priceStep and onCashoutAmountChange. These APIs now use other parameter names, so named arguments no longer resolve. The request side also uses claimWinLimit and stopLossLimit, and it sets isEnabled from whether each limit is null. That matches the new autoCashout names.

The fix is to rename the arguments at each call site and keep every value expression as it is. The win limit range stays cashoutAmount + claimWinStep to potentialPayout - claimWinStep. Its starting value is claimWinLimit or the lower bound. The loss range stays stopLossStep to cashoutAmount - stopLossStep, starting at stopLossLimit or the upper bound. I could switch to positional arguments so the names don't matter. I won't, because these constructors take several BigDecimal values in a row. With named arguments, a silent swap of min and max or of current and potential is much harder to miss. The local variables winLimit and lossLimit stay as they are. Each one is null when its toggle is off, and that null now goes to claimWinLimit and stopLossLimit. The request builder turns that into a disabled limit.

There is one edge case I'm not touching. If the cashout amount is small compared with the step, the loss range can come out with max below min. That behaviour is the same before and after. Other callers of CashoutAmountSelectionViewModel or autoCashout probably need the same renames, and I should check them. A test should verify two things. First, a disabled toggle sends a null limit. Second, the selection models get the same bounds and starting values as before, for example cashout 50, payout 200, step 5 gives a win range of 55 to 195.